The view binding classes each reach their child views through a local lookup helper named ViewFinder, and the helper differs by class: it is imported from viewlookup, binding, util or bindingutil, and is called as findChildViewById, findView or find. Some classes also read ids from an R.ViewIds holder instead of R.id. This makes the bindings inconsistent and ties them to helpers that are not the standard ones. Every binding, including the one for custom_tabs_for_chats with its two NotificationBadge counters, should resolve its views through the standard AndroidX view binding lookup. Behaviour must not change.

This binding for custom_tabs_for_chats imports ViewFinder from a viewlookup package and calls ViewFinder.findChildViewById(rootView, id) for eight views: two NotificationBadge counters, several TextViews and two LinearLayouts. Each result is cast to its declared type. Before every lookup the id variable is set, and a null result breaks out of the missingId block, so the id left in that variable names the first view that was not found. The other binding classes do the same thing through other ViewFinder packages, and in places they use other method names or an R.ViewIds holder. No single helper serves them all.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the standard lookup for view binding, and its call shape, taking the root view and an id, already matches what this file does. I will not settle on one of the local ViewFinder variants, because that would keep a non-standard helper in the code. I also won't write a new shared wrapper, since the standard call fits as it is. In this file only the import and the class name on each call change. The explicit casts stay. The order of lookups, the id bookkeeping and the null checks stay as well, so the error path still reports the same missing id.

One edge case: the cast comment notes that if the layout puts a different view type under that id, the cast throws ClassCastException. That risk is the same after the swap. Classes that used R.ViewIds need those references switched to R.id. Once nothing refers to the old ViewFinder classes or the ViewIds holder, they can probably be deleted, but I still need to check for remaining uses first. The build also needs the viewbinding artifact available.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root view that is missing one id and check that the error names that id.